In the class picker opened for a module type ("mk"), the remaining-count label on a row is unreliable once the ListView recycles rows. A row that was hidden for one class stays hidden when reused for a class that has a count. A reused row can also keep the previous class's "还剩 N 次" text. Each row should show only its own class's remaining count, whatever row it was reused from.

In `ClassSelectAdapter.getView`, when `type` is "mk", the code walks `almknc` looking for the entry that matches the row. When it finds one whose `getNum()` is not -1, it sets `viewHolder.count` to "还剩 N 次" and breaks. Nothing clears the label first, and nothing makes it visible again. So a holder coming from a row that ended up with the count hidden stays hidden, and a row with no match keeps whatever text the earlier row left. The cause is plain view-holder state leaking across `convertView` reuse. The fix is to reset that state on every bind: clear the text at the top of the "mk" branch, and set the view VISIBLE right before writing the count. I keep the reset inside the "mk" branch so other types behave as they do now.

The test enrols the user in two classes, "c1" and "c3". It first binds position 1 and expects the count to be GONE there. It then rebinds the same row view for position 0 and expects it to be VISIBLE with "还剩 5 次". That pins the recycled-hidden case directly. Sibling adapters probably have the same reuse pattern and deserve the same kind of check.